The ad close callbacks pass bare integers such as 7, 5, 11 and 13 to mean "closed normally", "not ready", "invalidated" and "timed out". Callers compare against these literals, so the meaning is unclear and easy to get wrong. The codes should be named and shared in one place.

In AdmobNativeAdUtils, the AdListener's onAdClosed override calls listener?.onAdClosed(7). Elsewhere, 7 is the value that RewardedAdUtils, InterstitialAdUtils and RewardedAdPlayView check to mean a normal close. That check decides whether the next ad gets cached and whether the reward dialog appears. Because the value is an unnamed literal copied across loaders, a typo in one loader would quietly break caching or rewards. I'm replacing each literal with a named value from the shared AdConstants. In this file the literal becomes AdConstants.ERROR_CODE_AD_COMPLETE, and AdConstants gets imported.

I'm keeping the underlying numbers unchanged. Some listener outside these loaders may still compare against the raw numbers, so ERROR_CODE_AD_COMPLETE probably has to stay equal to 7. Swapping the codes for an enum or sealed type would be cleaner, but it would change the INativeAdLoader and listener signatures, which is a bigger change. A test should check that closing an AdMob native ad delivers exactly the code that the comparisons in the other classes treat as a normal close.